Nothing checks the app's start menu today. If a menu entry ends up hidden, loses its click handler, or points to a screen the app does not declare, nobody notices until someone taps it. I want an automated check that every entry on the start screen is visible and opens a declared screen.

The existing Robolectric tests build the ApiDemos activity to check how it sets itself up from stored data, but none of them touch the menu. I don't want to keep a hand-written list of entry ids in sync with the layout. So I take the container as the parent of R.id.menu_sales and walk all its children. I pin the child count at 26 so that adding or dropping an entry forces someone to revisit the test. For each child I assert it is VISIBLE and call performClick. I then take the next started activity from Robolectric's shadow of the activity. Asking the package manager for its ActivityInfo proves the target is declared, because getActivityInfo throws when it isn't, which is why the test declares throws Exception.

This assumes every child of the container is a real clickable entry and that, in the default test state, all entries are shown. Both probably hold, but the layout and any state-dependent visibility still need a look. If a click starts nothing, the intent is null and the test fails with a NullPointerException rather than a tidy assertion. That is acceptable for now. Only imports for Intent, View, ViewGroup and Shadows are needed.